When an EditText gets theming with an optional background attribute, and that attribute name is missing from the remote color list, the app crashes. It should still apply the hint color and simply leave the view's background as it is.

In ThemeManager, the branch that themes an EditText sets the hint color from remoteColors[idx]. Then, if optAttr is non-empty, it looks up idx2 with indexOfFirst and builds a rounded GradientDrawable from remoteColors[idx2].value. indexOfFirst returns -1 when no color has that name, and indexing the list with -1 throws. So any optional attribute the remote theme doesn't define takes the screen down.

The fix is to build and assign the drawable only when idx2 != -1. When the name is unknown the view keeps its existing background, which matches optAttr being empty. Falling back to some default color would mean guessing a color. Skipping does not, and it keeps the change small. Color.parseColor can still throw on a bad value string, but that is a separate issue and I won't touch it here. A test should theme an EditText with an optAttr that has no match and check that there is no exception, the hint color is applied, and the background is unchanged. It should also check that a matching optAttr still gets the rounded drawable.